The image-upload screen's click handlers and upload callback use vague local names such as "strings" and "stringList" for lists that actually hold picture URLs or step images. The same kind of list also gets a different name in each place. This makes the item-click handler, the step-thumbnail handler and the upload-result callback harder to read and easy to mix up when someone next edits the viewer or delete logic. The lists should have descriptive names that say what they hold, used consistently across the file, with no change to how the screen behaves.

Three places in this activity build a local list and then index into it. In the adapter's onItemClick, a list named strings is fetched from getPicUrlList() of the tapped item. It feeds ImageViewer.load with selection 0, 1 or 2 for the three step_img ids, and it supplies the URL at index 0, 1 or 2 to uploadRequest.deleteFile for the three delete_img ids. In the activity's own click handler, another list also named strings is copied from imgs when imgs is non-null, and it feeds the viewer for the step thumbnails. In the upload response callback, a list named stringList is read from submitTakingListBeans at requestCode. It is created if null, the returned filePath is appended, it is written back with setPicUrlList, and it is checked against a size of 3 to hide addImgOne.

The problem is only naming. "strings" says nothing about contents, and the two unrelated lists in different methods share that name. The per-item picture list is called "strings" in one place and "stringList" in another. Anyone reading the delete branches has to look back to learn that strings.get(1) is a URL on the server. I want each name to carry its meaning. I'll use picUrls wherever the list is an item's getPicUrlList(), in both the item-click handler and the upload callback, because it is the same data. I'll use stepImgs for the list copied from imgs, which is a different source.

The code also invites a bigger cleanup. The three ImageViewer.load chains differ only in the selection index, and so do the three delete branches. I could fold these into a helper that takes the index. I'm holding off on that here. A rename is easy to check by eye and cannot change behavior, while restructuring the switch and the callbacks deserves its own careful change. For the same reason I'm leaving the comments' content alone apart from what the new names imply.

Edge cases are mostly about Java scoping. In onItemClick the list is assigned once, so it stays effectively final and can still be captured by the anonymous Callback classes if their bodies refer to it. I need to rename every such reference inside the onResponse and onFailure bodies too, and the compiler will flag any I miss. In the upload callback picUrls is reassigned when null, which is fine as long as no inner class captures it. I should confirm that. I also need to check that the activity has no field named picUrls or stepImgs that a local would now shadow. The two picUrls locals sit in separate methods, so they don't clash with each other.

Nothing outside this file needs to change, since these are method-local names. The adapter's getSubmitTakingListBeans, the bean's getPicUrlList and setPicUrlList, and the imgs source stay exactly as they are.

A test should show that behavior is unchanged. Tapping each step thumbnail, in an item and in the step header, should open the viewer over the same list at the same index. Tapping each delete button should send the URL at the matching index. An upload should append the returned path to the right item's list, create the list if it was null, and hide addImgOne once the list holds three or more entries. A clean compile plus a manual pass over these paths is the main check for a rename like this.